Three date helpers misbehave. The years/months/days age string can show negative months or days, and its year count can be off, because each part is a bare field difference with ad hoc decrements instead of proper borrowing. The year-count helper crashes when the date string has fewer than three slash-separated parts, although other bad input already yields null. The time formatter misreads 24-hour input, so "12:15:00" comes out as AM. Ages should always be non-negative and calendar-correct, short dates should give null, and noon times should format as PM.

Today getYearMonthDays takes plain differences of year, month and day-of-month. It lowers age when today's DAY_OF_YEAR is below the birth's, lowers month when today's month field is smaller, and lowers days when today's day is smaller. None of these fix the underlying negative value. A birth late in the month with today early in a later month leaves days negative. A birth month after today's month leaves month negative. DAY_OF_YEAR also shifts in leap years, so the year can be off by one near the birthday.

I am replacing this with ordinary borrowing. When today's day is below the birth day, I take one month off and add a month's worth of days. The length I use is that of the month before today, or the birth day if that is larger. Using the birth day covers cases like 31 January to 1 March: February is shorter than 31, and a plain month length would give a strange result. With the max the answer is "1 Month1 Days". After that, a negative month takes 12 from the year, so age drops only when the months really fall short. The DAY_OF_YEAR check goes away. I update the doc comment to match. The output format, with no space before each number, stays as it is.

In getYearCount the destructuring of str1, str2, str3 sits outside the try. A date with fewer than three parts throws to the caller instead of returning null like a non-numeric part does. I move it inside the try. I still need to confirm the catch is broad enough to cover the out-of-bounds exception it raises. getTimeByString parses with "hh:mm:ss". SimpleDateFormat treats hh 12 as the midnight hour, so "12:15:00" formats as "12:15 AM". Input is probably 24-hour, so I switch to "HH:mm:ss".

Tests should pin down several things. Same-day and same-month cases should give zero days. A birthday not yet reached this year should give age minus one with months in 0..11. The 31 January to 1 March case should give "1 Month1 Days", and leap-year births should be checked too. getYearCount with "1/2" should return null. getTimeByString should map "12:15:00" to PM, "00:15:00" to AM and "13:30:00" to "01:30 PM".